Building XACML rules from an authorization policy breaks in two common situations. Exporting a policy that has not been configured yet, with no service and no attachment point, fails outright. Any rule whose condition compares against a literal value, or wraps an attribute in a one-and-only function, fails too. On top of that, rules built for an attached policy leave out the resources of the point the policy is attached to. I want unconfigured policies to export cleanly, conditions to build whatever their data type, and every rule of an attached policy to carry its point's resources. Without this, export, distribution and round-trip import of authorization policies do not work.

Right now `buildRule` assumes it always gets a `PermissionPolicy`. It derives the rule id with `RuleIdGenerator.deriveRuleId(pp, rule)`. It builds actions from `pp.getTarget()` and `pp.getActions()`. Further down, `populateApplyForSimpleCondition` reads `pp.getIdInfo().getServiceId()`. When an export runs on a policy that has no service and no target, there is no permission policy to pass in. Each of these dereferences then fails with a null pointer before any rule comes out.

When there is no permission policy, the rule should keep the id its caller already gave it, which is `rule.getId()`. It should get no provider actions and a null service id. That id still has to go through `resolveRuleIdCollisions`, so uniqueness across the rules this builder makes is kept.

I considered making up a placeholder `PermissionPolicy` for the unconfigured case, but I am rejecting it. It would hand back fake ids and fake targets, and those would then show up in exported XACML. A plain null check at the three points that use `pp` is more honest, and it keeps the caller's id stable through export and import.

Resources are a separate gap. The rule's own resources come from `createResources(resources, rule)`. But the point the policy is attached to also names resources, and its service type's provider should add them. Today nothing does this, so an attached policy's rules are wider than intended. When `pp` is present, I will also call `createResources` with `pp.getTarget()`. I need to check that the overload taking a target exists and does what I expect. The resources from both calls then pass through the same loop that already processes every resource in the list.

The condition problem comes from a data-type mismatch. `createAttributeValue` calls `DataTypes.valueOf(dataType)` and then `toDataTypeUri`, so it expects a `DataTypes` enum name. The old comment even guessed that its input was "probably not URI". A simple condition, however, holds data-type URIs, as in `getOperand1_attributeValueDataTypeURI`. Passing such a URI straight in makes `valueOf` throw. `createOneAndOneOnlyApplyFunction` is called the same way with the `dataType` value, and it probably has the same expectation. I could make `createAttributeValue` accept either form, but that would blur its contract. Instead, the callers for both operands, in both the literal-value and the attribute-designator branches, will translate with `DataTypeUtil.fromDataTypeUri(...).name()`. I will also reword the comment in `createAttributeValue` so it states the contract: it takes a name, and callers translate. One edge case: `fromDataTypeUri` on a URI it does not know may return null or throw. Either way it would fail here rather than somewhere downstream, which I accept, but it is worth confirming.

This sits alongside the policy factory's new import path. That path reads XACML back through `PolicyImporter`, and a host command set covering export and import uses the factory. Tests should cover several things. Building a rule with a null policy should not throw, should keep the caller's rule id (with a suffix if that id is already taken), and should produce no actions. An attached policy's rule should include both the rule's resources and the target's resources. A simple condition with a literal string or integer operand, and one with an attribute designator wrapped in one-and-only, should each produce the expected data type URI in the output. Finally, an export of an unconfigured policy followed by an import should give back the same policy and roles.